The data binding classes compare variable and field ids against bare integer literals, 1 for "vm" and 0 for a whole-object change. If the generated id table is renumbered, for example when a new bindable variable is added, these checks silently stop matching. The bindings should follow the project's own BR ids instead of assuming their values.

Right now the vm binding in setVariable only accepts the vm when variableId equals 1. setVm announces the change with notifyPropertyChanged(1). onChangeTitle marks the title flag only when fieldId equals 0. The comments say 1 is "vm" and 0 means every property changed, but nothing ties those numbers to the real BR class. Once another bindable name is introduced, BR.vm could take a different value. setVariable would then return false for the real vm, and the notification would carry the wrong id. So I reference com.renvilia.shigongtong.BR.vm and com.renvilia.shigongtong.BR._all directly.

I am not adding local constants, because that would just copy the same assumption into a new place. The other binding impls, including client service, login, application, mine and create company, use the same pattern and need the same treatment. Any remaining ones still need a look. A test should check that setVariable(BR.vm, vm) returns true and that a different id returns false. It should also check that a title change reported with BR._all still requests a rebind.